The VipBinding class no longer matches the activity. It still imports and casts to BenefitsAdapter and reads the adapter through the activity's `benefitsAdapter` LiveData field. The activity now exposes the benefits adapter differently, so the binding has to follow the new type and accessor. Until it does, the VIP page's pager can't be wired up.

In the dirty pass, when any of the four bits under the 0xf mask is set, VipBinding reads the benefits adapter. Today it does that by calling `activity.benefitsAdapter.getValue()`, casting the result to BenefitsAdapter, and falling back to null when there is no activity. It then pairs that adapter with `viewModel.commonConfLive`'s list. Now that the adapter has moved to CommonConfItem2 and is exposed through a `getBenefitsAdapter()` getter instead of a LiveData field, the old import and cast no longer fit. I'll point the import at app.binding2.CommonConfItem2, retype the local, and call the getter directly, keeping the null guard for a missing activity. I'm not adding a LiveData observer for the adapter, because the surrounding comment says it is read again on every dirty pass anyway.

This belongs with a wider rename across the bindings, which includes the AppConfig package, the IndexedClickListener.Callback2 interface and FadeOutViewLambda. The code that consumes the adapter further down still needs a look to make sure it accepts CommonConfItem2. A test should bind VipBinding with a view model and an activity and check that the pager receives the activity's adapter together with the current list. It should also check that a null activity leaves the adapter null without crashing.